Several Compose files import and call the companion objects through binary-style names such as `Alignment$Companion` and `ComposeUiNode$Companion`. Java source cannot resolve a nested class that way, so these files fail to compile. They should refer to the companions through the normal nested-class names so the sources build. Behaviour must stay exactly the same: the same alignment in the box measure policy, the same node constructor, and the same modifier setter. The same fix is needed everywhere this pattern appears, not just in one file.

In `BoxedContent`, the composable body sets up a box layout node. It builds the measure policy with `BoxMeasurePolicies.create(Alignment$Companion.getTopStart(), true)`. It gets the node factory from `ComposeUiNode$Companion.getConstructor()` and applies the materialized modifier with `NodeSetters.set(..., ComposeUiNode$Companion.getSetModifier())`. All of these depend on two imports at the top of the file. `Alignment$Companion` and `ComposeUiNode$Companion` are the JVM binary names of the nested `Companion` classes. In Java source they cannot be named with a dollar sign; a nested class has to be written with a dot, as `Outer.Companion`. So the imports do not resolve, and neither does any use of them.

The simplest fix is to drop both imports and write each call against the fully qualified nested name, such as `androidx.compose.ui.Alignment.Companion.getTopStart()` and `androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor()`. I could import `androidx.compose.ui.Alignment` and call `Alignment.Companion` instead, but the neighbouring files I am fixing already use the fully qualified form. Some of them also use `androidx.compose.ui.c` next to `androidx.compose.ui.Modifier`, so a short import could clash or mislead. Full names keep each call site unambiguous. The `CompositionLocalsKt` import is fine and stays.

The call targets and arguments stay exactly the same, so behaviour is unchanged. The other files in this group need the same treatment: `Modifier$Companion` as a variable type, and `Composer$Companion.getEmpty()` in remember checks. A search for `$Companion` across the project should come back empty afterwards. The real check is that these files compile. A small UI test rendering the box could confirm that the content still appears top-start aligned.